The call control bar's state and listener API now uses Kotlin-style names: named state fields and a settable listener property. The join screen still builds its controls the old way, so it no longer compiles. It should use the new API and keep the same initial controls and listener behaviour.

Right now setupControls in JoinActivity builds a CallControlState with the named arguments mute, speaker, bluetooth, hangup and camera. It then calls setCallControlsListener on binding.callControls. CallControlState is now a data class whose constructor parameters are muteState, speakerState, bluetoothState, hangupState and cameraState. headSetSupported and background have defaults, so I don't need to pass them. The view apparently exposes callControlsListener as a property, as ConferenceFragment now assigns it. I only rename the arguments and keep every value, so the mute, camera, speaker, bluetooth and hangup states come out the same.

The listener assignment has a catch. Inside binding.callControls.run, an unqualified callControlsListener resolves to the view's own property, because it shadows the activity field of the same name. Writing it unqualified would assign the view's listener to itself. So I qualify the target with this and the source with this@JoinActivity. A test should check that button presses on the join screen reach the activity's listener and that the camera control reflects isCameraAvailable.